The stream recommendation share-expand screen builds its reactive pipelines from in-house wrapper types: Observable3, Subscription2, Action1, IoScheduler and Schedulers3. Neighbouring screens such as the recommend-expand activity and the mosaic decorator are moving to the standard RxJava 1 types. This screen should follow the same path and use rx.Observable, rx.Subscription, rx.functions.Action1, Schedulers.io() and AndroidSchedulers.mainThread(). Users should see no change in behaviour: card loading, dropping of missing media, main-thread delivery and share cancellation must all work as they do now. This keeps the codebase on one reactive library.

Right now the share-expand presenter loads a card with Observable3.fromCallable(this::fetchCardDetail). It records related people in doOnNext, maps to media ids and flattens them with Observable3::from. It then resolves each id against the library model and filters out nulls. It collects the result with toList, subscribes on IoScheduler.io() and observes on Schedulers3.mainThread(). The resulting Subscription2 goes to addSubscription. onShareFinished takes a Subscription2 and unsubscribes it only when isUnsubscribed() is false. The share path wraps pair.first in Observable3.just and maps it to an ArrayList. Every one of these types comes from the lorriren wrappers instead of RxJava itself.

The need is consistency. Sibling files are moving to rx.Observable, rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and this screen should match them. The operator chain already uses RxJava 1 names (fromCallable, from, toList, subscribeOn, observeOn, isUnsubscribed, unsubscribe). So the simplest route is to swap imports and type names one for one and leave the chain's structure alone. I don't want to add an adapter layer or rewrite the pipeline. That would risk behaviour drift and would not match what the neighbouring files do.

Some things need care. addSubscription, and whatever base class provides it, probably has to accept rx.Subscription now. I still need to check that in the presenter base. The same goes for whoever calls onShareFinished: its signature changes to take Subscription, so any bound callback that passes a Subscription2 must be updated too. The Action1 import also moves to rx.functions, so any lambda or field typed with it has to line up with the RxJava interface. Observable::from as a method reference must resolve to the Iterable overload for the media-id list. I should confirm that getMediaIds returns a type that compiles against it. The lorriren imports not touched here, such as ResponseUnwrapper and ServiceLocator, stay as they are.

Tests should pin down what users see. Ids [1, 2, 3] with 2 missing locally must produce exactly two media, delivered on the main thread together with the related people gathered from the same card detail. onShareFinished must unsubscribe a running load and leave a finished one alone. The share path must pass shareMedias a fresh ArrayList holding the selected items, and errors must reach onShareError and onLoadFailed.